Several view models still expose state through Java-style getter functions such as getPersonalBookList() and getScrollState(). Callers should read these as idiomatic Kotlin properties. The goal is consistent, more readable Kotlin call sites across views and fragments, with no change in behaviour.

The personal list lane view holder currently calls viewModel.getPersonalBookList() to get the LiveData it observes. It also calls viewModel.getScrollState() to restore the layout manager's position when the holder rebinds. Both are getter methods with no arguments, so they read naturally as Kotlin properties. The wider cleanup turns these accessors into properties: isPlaying, pagingBookList, playbackSpeedRate, the lowercase metrics instance. Every call site then has to move to the property form or it won't compile.

Here I only switch to personalBookList and scrollState. The observer body, checkLaneHeight, the binding assignment and the scroll listener that saves state on SCROLL_STATE_IDLE all stay as they are. I still need to check one thing in the view model. scrollState should keep returning the last saved Parcelable, or null when nothing is saved, exactly as the getter did. personalBookList should keep handing back the same LiveData instance, so rebinding doesn't observe a fresh one each time. A quick check that a lane keeps its scroll across rebinds would pin this down.